The bottom-sheet style dialog in FaqsFragment sets its window layout with bare numbers: -1 for width and height, 80 for gravity, and 32 for the window flags. A reader cannot tell what these mean without looking them up. The code should read clearly while keeping exactly the same full-size, bottom-anchored, non-touch-modal behaviour, in line with the other dialog fragments.

Right now the window setup fills params with -1 for width and height. That is the value of MATCH_PARENT. Gravity is 80, which is Gravity.BOTTOM. The window then gets setFlags(32, 32), which is FLAG_NOT_TOUCH_MODAL, so touches outside the dialog go through to what is behind it. Nothing is broken. The numbers are simply opaque, and one elsewhere only made sense because of a comment. I'll swap each one for the SDK constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. A name carries its meaning where a comment would not.

The values are unchanged, so the behaviour is too. The step counters and the odd Integer.parseInt("0") checks stay as they are, because restructuring that control flow is out of scope and might hide a behaviour change. The only new import needed here is Gravity. ViewGroup and Window are already imported, and WindowManager probably is as well, but I should confirm that. The sibling dialogs get the same treatment. Some of them use WRAP_CONTENT (-2) for height, so I'll keep each height as it was rather than unifying them. A test, if any, should check that the dialog still fills the screen, sits at the bottom, and lets outside touches pass through.